The helper's sharing entry point is named as if it only shares on Facebook, yet the Twitter button in the help dialog calls it too. Several local variables and parameters called "puzzle" actually hold a URL string, which is easy to confuse with the puzzle object in the same class. I want the names to say what they do and what they hold, with sharing behaviour left exactly as it is, so the next person reading or changing this code isn't misled.

The public static method shareOnFacebook on TwitterHelper takes the activity, reads the current Puzzle, and builds a link from the "facebook_lp" resource and the language code. TwitterClickListener calls it from its onClick, so the name no longer fits its callers. In shareOnTwitter, the local copy of the incoming url is called puzzle even though it is the URL with '&' escaped to "%26" before it is substituted for {puzzleUrl} in the tweet text. shortenAndShare's parameter is also called puzzle, though it is the URL passed to tinyUrl and to ShareUrlCallback. Because the class also handles a real Puzzle object, that naming is misleading.

I'll rename shareOnFacebook to a plain share, the local in shareOnTwitter to puzzleUrl to match the placeholder, and shortenAndShare's parameter to url. These are pure renames. The escaping, the resource keys and the enqueue call stay the same. The facebook_lp resource key I leave alone, since it is a resource name and not a code identifier. Because share is public, every caller has to be updated. TwitterClickListener is one, and I still need to search the project for any other call to shareOnFacebook, such as the Facebook button's listener. No new test logic is needed. The build failing on any missed caller is the main check. If there is an existing test of the tweet URL, it should still show the '&' to "%26" substitution unchanged.